The notification handler reads poorly, and that makes it hard to review or change safely. Its locals have names like title1, otherText, otherTextRight, intents2 and actions2. It uses a raw List where the element type is known, so a cast is needed. A couple of loops are written as odd iterator for-loops that do their work in the update clause. A variable named for a removal holds a notification type. I want this cleaned up so the names say what each value is and the loops read plainly. Notification behaviour must not change at all.

Today the missed-call path builds its Intents, GroupParams, action list and Notification into intents2, groupParams2, actions2 and notification2. Its two text strings are otherTextLeft and otherTextRight. The message path reuses title1, otherText and otherTextRight for the chat name and the group text. tryNotifyOtherCall names the array of conference ids otherCall, with C-style brackets on the variable. None of these names says what the value is. Some of them come back in more than one method, which makes it harder to follow which value feeds which argument of buildNotificationFromArgumentList or showMessageNotification.

I'll rename these after their role. In the missed-call block they become callIntents, callGroupParams, callActions, callText, callTicker and callNotification. The third text argument there is the app name, so "ticker" fits it better than "right". In the grouped-message loop I use chatName, groupText, groupTitle and groupTicker. The list passed to createMarkReadAction holds the results of getStreamKey(), so streamUris and strings both become streamKeys. In the two cancel loops the variable is a NotificationEmitter.Type, not something being removed, so it becomes type. These are pure renames, and the argument order at every call site must stay exactly as it is.

attachmentImageList is a raw List. Because of that, the result of buildContentStringForMessage(...).get(0) has to be cast to String on the branch where a conversation's NotificationGroup is first created. I'll type it as List<EventAttachment>, which needs the EventAttachment import. Probably the raw argument is what makes that call fall back to erasure. Elsewhere the same call already feeds a List<String>, so with the typed list the cast is no longer needed. I still need to check that the code filling attachmentImageList yields EventAttachment elements, so the typed declaration compiles without a warning.

The two loops that add lines to the InboxStyle currently look like for (Iterator it = ...; it.hasNext(); style.addLine(line)) { line = it.next(); }. That is equivalent to a for-each loop that calls addLine on each element in order. I'll write them that way and drop the outer String line declaration and the Iterator import. The order of lines stays the same. An empty list still adds nothing, because the old form checks hasNext() before running the update clause. There is one subtle point: the first loop is inside the block that declares its own message and styleContentString, and the second loop reuses those names in the outer scope. Both loops declare line locally, so there is no shadowing clash.

Other files get the same treatment, and I'll keep them consistent. In NotificationFactory, channelClass becomes channelIntent, matching what callers already pass, and the javadoc @param is fixed to match. channel_id becomes channelId, and "more then one" becomes "more than one". In NotificationActionFactory, the messageDetailActivity parameter becomes conversationIntent, and createMessageViewAction returns the built action directly. The settings, browser and downloader helpers get similar local renames. None of these touch public signatures beyond parameter names, so no callers break.

Since nothing is meant to behave differently, a test should compare the output before and after. For a missed call, it should check the title, text, ticker, both actions and the group sort key. For several unread messages across two conversations, it should check the InboxStyle lines in order, the group collapsed text taken from the first message, the counts, and the mark-read stream keys. An attachment-only message is worth covering too, to exercise the typed list and the removed cast.